When every post on a topic page is hidden, for example because the reader has chosen to leave out one author's posts, the refresh button on that page should reload it instead of misbehaving. Today it relies on the post list being non-empty and breaks when it is empty.

The refresh handler in PostListFragment checks that mPageNum and mPagesCount are known. Off the last page it reloads anchored at mPostArrayList.get(0)'s post number, and on the last page it anchors at the last post. The comment admits it assumes the list is non-empty once page info is known. That no longer holds: a page where every post is filtered out still has page info but an empty mPostArrayList. Then get(0) throws, and the last-post branch probably fails the same way. When there is no post to anchor on, I reload the page by its number, mForumId:mTopicId-mPageNum.

I check for an empty list before the page comparison, so the fallback covers both the last page and earlier pages. The existing anchored behaviour stays the same when posts are present. The test should hide a one-post topic's only author so the adapter shows zero items. It then clicks refresh_page, waits for the page, and checks that the page indicator still reads "1/1".